The scoped factory builds the wrong things. Its first kind returns a generic content view model where the registration's consent step expects its own consent view model. Its last kind hands the account view model a task dispatcher where a coroutine scope is expected. Both should resolve to what their screens actually use.

Today kind 0 of ScopedFactory null-checks scope and parameters, then returns a ContentViewModel built from a ContentRepository taken from the scope. The registration's consent fragment, however, works with the consent view model (ClaimState), so that binding hands it the wrong type. Rather than assembling that view model inline, I'll hand the same scope and parameters to its existing definition, ClaimStateDefinition(0). That keeps one place that knows how the consent step is constructed. The null checks stay ahead of it, so a null argument still throws before anything is resolved.

In the last case, AccountViewModel now takes an AccountRepository and an AppCoroutineScope. Asking the scope for a TaskDispatcher under the "IO" qualifier no longer fits that constructor, so I'll resolve an AppCoroutineScope under the same "IO" qualifier. The module still needs a look to confirm that an AppCoroutineScope is actually registered with that qualifier. A test should pin down three things: kind 0 yields the consent view model, the last kind yields an AccountViewModel holding the IO-qualified scope, and null arguments still throw.